The call signaling code builds and reads its JSON through the unclear classes k.a.c_2 and k.a.b_2, with cryptic methods such as y, h and d. That makes the offer path hard to read and maintain. The local offer observer, like its answer and CallManager counterparts, should use the standard JSON API so the signaling contract is clear.

Right now onCreateSuccess in LocalOfferObserver sets the local description. It then builds a c_2 object, stores the SDP string under the CipherClient.sdp() key through y, and passes that object to CallManager.sendOffer along with peerId, the video flag and sessionId. If b_2 is thrown, the offer is never sent. From how it is used, c_2 behaves like a JSON object, y like put and b_2 like the JSON exception, but the names tell a reader nothing. I'm switching the file to org.json's JSONObject, put and JSONException. Wrapping c_2 would keep the unclear type in place, so I'm not doing that.

This change only works if CallManager.sendOffer accepts a JSONObject, so the signature change there goes in at the same time. LocalAnswerObserver and the ice-candidate path need the same treatment. Behaviour should stay the same: same key, same value, same catch-and-log when the exception fires. A test should check that the payload sent to sendOffer contains the SDP description under the sdp key.